The sound player class is hard to read and maintain. There is a stray double semicolon on a field, a redundant super() call, a parameter named like an index that actually holds audio bytes, a magic number for the player "started" state, an unnecessary cast, and a mute method with an unclear numbered name. The class should be cleaned up so its intent is obvious, with no change in behaviour.

SoundPlayer keeps parallel arrays of Player objects and type bytes. loadSound takes a byte array named idx, but it wraps that array in a ByteArrayInputStream, so the name misleads readers. The playing check compares getState() against the literal 400. Player.STARTED is the named constant for that state, so using it keeps the same value and makes the condition readable. The mute method casts to Controllable before calling getControl. Player already extends Controllable, so the cast and its import can go. The double semicolon after playerTypes and the explicit super() in the constructor are noise and can also go.

Renaming setMute2 to setMute changes the public API. Every caller elsewhere in the project has to be updated, and I need to check that no other method named setMute with the same signature already exists in this class, because that would clash. Renaming a parameter does not affect callers. A test should confirm that loading a sound, the "is playing" check and muting behave exactly as before, and that the renamed mute method still sets the VolumeControl's mute flag.